The error-book test base cannot reach list rows that are off screen. Its helper for fetching row i of a page or list activity only works for rows already laid out in view, so new tests for the paper-correction list and paper-marking screens cannot reliably tap buttons in later rows. Row lookup should work for any row index.

Right now `row(a, i)` calls `getChildAt(i + 1)` on the refreshable ListView inside the PullToRefreshListView. The `+1` skips the loading header. The catch is that `getChildAt` indexes visible children, not adapter positions. If the row is not in the laid-out window, the call returns null or a view bound to another item. Tests that tap radio buttons or checkboxes inside specific rows, like the new marking and paper-list tests, need the real view for that position.

My fix is to call `setSelection(i + 1)` so the list scrolls the row into view, let layout run, and then subtract `getFirstVisiblePosition()` when indexing children. Layout only happens after the main looper runs, so I'll pull the looper idling out of `tap` into its own `idle()` helper. `row` can then use it, and tests can call it directly, for example after `performLongClick`. `tap` keeps the same behaviour. Tests should check that rows at different indexes return views bound to the expected items.